The drag handler for the session stick no longer builds against the refactored shared session and state APIs. The stick-vector helper and its result type were renamed, the session tint local's type changed, and the state-update lambda's constructor is now stricter about its argument type. The handler needs to build again, and the drag behaviour users feel must stay exactly the same.

Today `DragGestureHandler` clamps the drag offset. When its magnitude exceeds `radiusPx` and is greater than zero, it scales the offset by `radiusPx / mag`. It then always writes the clamped `d2.b_2` into `writeDragOffset`. Only when `radiusPx > 0` does it turn the x/y halves of the packed offset into a stick vector, passing the radius and 100, and call `onDelta` with its `x` and `y`. That call now points at a helper under its old name, `stickVector`, and its old result type, `StickVector`, both of which have been renamed. The local that reads `SessionControls.LocalSessionTint` is typed as `g1.v_2`, which probably no longer matches that field. I will type the local as `Object` rather than commit to a concrete type, because the local is never used afterwards. In the default branch, `onDragDelta` is probably a loosely typed field shared across branches, so I cast it to `app.compose.runtime.MutableValue` for `StateUpdateLambda`. The `ScreenLambda` and `PointerHandler` call sites get the same cast.

This is a straight adaptation. I will not restructure the clamp or the reporting path. I will keep the same arguments, the same 100 scale and the same `> 0f` guards. A test should check three things. A drag past the radius stores an offset of length `radiusPx`. A drag inside the radius is stored unchanged. A zero radius stores a zero offset and never invokes `onDelta`.